Thumbnails decoded from compact image hashes sometimes come out with the wrong shape. Hashes of long, narrow images decode as though their short side were larger than stored, so the preview is stretched towards square. The decoded preview should keep the aspect ratio encoded in the hash, with its longer side at 32 px, and never be empty.

Right now `decodeBlurHash` takes the aspect ratio from `lx / ly`, the luminance grid size. By the time that ratio is computed, `lx` and `ly` have already been raised to a minimum of 3 for decoding. So a hash whose stored short-side count is 1 or 2 gets the ratio of a 3-wide grid, and the thumbnail is too square. I can't just drop the clamp on `lx` and `ly`. They still drive channel decoding and the sizing of `fx` and `fy`, which need the larger values.

Instead I'll rebuild the unclamped counts for the ratio only. The long side is 5 with alpha or 7 without, and the short side is `header16 and 7`, with `isLandscape` choosing which is which. This probably mirrors how `lx` and `ly` are read earlier in the function. A stored count of 0 would divide by zero, so I'll coerce it to at least 1. `w` and `h` also get a floor of 1 so `IntArray(w * h)` can never be empty. A test should decode landscape and portrait hashes with a short side of 1, both with and without alpha, and check that the output size follows the stored ratio rather than 7:3 or 5:3.